After someone edits their name on the basic info screen and saves, the mine tab still shows the old name. The tab shows the name stored at sign-in, and a successful save never updates it, so the user's change seems lost until they sign in again. After a save the server accepts, the tab should show the new name as soon as the user returns to it. The test for this screen should reach it the way a user does, from the mine tab through the profile screen, and confirm that the saved name appears there.

On a successful save, with a response code of 0, MineInfoActivity shows the server's message and finishes. The mine tab's sign-in label, tab_mine_login, is probably filled from the "name" value kept in SpFile at sign-in, which is what the comment I'm adding says, so nothing refreshes it after an edit. The fix is to write mineInfoName's text into SpFile under "name" at the success point, just before finish(). Doing it only inside the code == 0 branch means a rejected save leaves the stored name alone. I could instead pass the name back with a result or a broadcast, but the tab already reads the stored value. Updating that one source means every screen that reads it stays consistent, and TabMainActivity needs no changes.

The current test builds MineInfoActivity directly with Robolectric.buildActivity and a bare Intent. That can't show whether the tab updates, because the tab is never opened. So the test's open() should go through the real path: sign in, get the tab from TabMineFragmentTest.mineTab(), click ll_tab_mine_login to reach MineActivity, then click mine_base_info to reach MineInfoActivity. I'll keep the TabMainActivity in a field so the test can check it at the end. The Robolectric and IApplication imports go away. The test needs InstrumentationRegistry, TextView, TabMainActivity and R.

The save test currently edits the nickname but not the name. It also has to change the name, to something other than the "旅行者" it starts with, so the assertion proves an update rather than the original value. Since the nickname and the name both use the same dialog steps (click, find the EditText in the latest AlertDialog, set the text, press the positive button), I'll put those steps in a small edit helper.

To simulate coming back to the tab, the test pauses and resumes the main activity through the instrumentation, idles the main looper, and then asserts that tab_mine_login reads the new name. This depends on the tab re-reading SpFile when it resumes. That seems likely, but I still need to check it. If it only reads at creation, the assertion will catch it. The existing checks on the request body (gender, birthday, head) should stay as they are.